Events that a view model posts asynchronously can be lost. If several are posted before the main thread gets to them, only the last one arrives. Every posted event should reach observers in the order it was posted, because screens that react to those events otherwise miss some.

Right now postEvent in BaseViewModel either calls setValue on the SingleLiveEvent, which must happen on the main thread and delivers at once, or it calls postValue. postValue works from any thread, but LiveData keeps only one pending value. A second post that lands before the main thread runs overwrites the first, so that event is dropped without any sign. The existing comment even says so. Forcing callers to use sync everywhere is not an option, since many post from background dispatchers.

My plan is to keep a Handler on the main Looper and, for the async path, post a runnable that calls setValue with the event. Each event then gets its own queued message, delivered in FIFO order, and none replaces another. The sync path stays as it is. Since setValue now runs once per event, observers see every event. A test should post several events quickly from a non-main thread, idle the main looper, and assert that all of them are observed in order. The comment also needs rewording.